The method in RemoteFileDatabase that loads saved file entries is harder to read than it needs to be. The cursor variable has an awkward name, and the visit flag is converted with a redundant ternary on a boolean expression. Please tidy this loading loop so it reads cleanly, without changing what gets loaded or how any field's value comes out.

The loader creates the table first, then queries file_path_items and walks the result. For each row it builds a FileEntry from the _rawdata blob, skipping nulls. It then fills fileId, parentId, subItemsCrc (with a short narrowing cast, commented as keeping only the low 16 bits) and isJustVisit from their columns, adds the entry to loadedFileItems, closes the cursor and returns the list. The local is called selectResult, which is noisy when repeated in every getter call. The visit flag is written as a comparison against zero followed by "? true : false", which just restates the boolean the comparison already produces.

I'll rename the local to cursor throughout, including the close call, and reduce the visit expression to the bare comparison with 0. Behaviour must stay identical. The short cast and its comment stay exactly as they are, and I won't add try/finally or other restructuring, to keep this a pure readability change. A test, if one exists, should store rows with _visit set to 0 and to a nonzero value and confirm isJustVisit reads false and true. It should also confirm that a stored 65535 in _subitem_crc still reads back as -1.